Saving a task whose updated date has never been set fails, because writing the UpdatedDate attribute assumes a date is always present. Tasks with no updated date should save cleanly and load back with the date still unset, the same way a missing due date or completed date already round-trips.

In TaskData's serialization, UpdatedDate is written by calling toStringRfc3339() on mUpdatedDate directly. When the field is null, for example on a task that has not been synced yet, that call throws and the whole Task element fails to write. Note, DueDate and CompletedDate already guard against null and write an empty string. On the read side, UpdatedDate goes straight into DateTime.parseRfc3339. If I only fix the writer, it produces an empty attribute that the reader then tries to parse, which would probably fail. So both directions need changing together.

I'm following the convention the file already uses for DueDate: write an empty string for null, and on load skip parsing when the value is empty, leaving mUpdatedDate at its current value, which is null for a new object. I could drop the attribute entirely when null, but the loader calls getNamedItem(...).getNodeValue() unconditionally and would break on an absent attribute. Keeping the attribute present and empty avoids that. A test should round-trip a task with a null updated date and check it comes back null, and round-trip a set date and check it survives unchanged.